Parsing XFA form data fails or yields wrong values. When an element has mixed content such as whitespace text or comments, the recursive collection throws a ClassCastException. Field names and values also come out SQL-escaped and untrimmed, so lookups against the form type do not match. Element traversal should skip non-element nodes, and names and values should come out trimmed.

In collectElements, the branch that recurses over children loops from 0 to iChildren and casts every e.getContent(i) to Element. getContent returns all content nodes, including text, whitespace and comments, so any pretty-printed XFA data hits a ClassCastException. I'm skipping any content that isn't an Element rather than switching to a children-only accessor, because that keeps the index-based loop and the iChildren count the method already uses.

Later, the loop over the list builds columnName and columnData with escapeSql. The escaped strings get compared and converted against formType. Escaping at this point mangles values before they are used, and leading or trailing whitespace from the XML layout stays in. I'm replacing the escaping with trim(). If escaping is still needed, it belongs wherever SQL actually gets built, and I still have to check that. One edge case: getName() or getValue() returning null would now throw before the existing null check runs. For JDOM elements that probably doesn't happen, but the check becomes mostly redundant. Tests should parse indented XML with comments and assert trimmed, unescaped names and values, including values that contain quotes.